When a meter box probe is connected over BLE, enabling indications succeeds, but no meter data command is ever sent afterwards, so no readings arrive. Also, when a device disconnects, other screens that track the connection are never told. The wanted outcome: readings start automatically once indications are on, and listeners learn about disconnects so the UI stays in sync.

Right now the onIndicateSuccess callback of the BleIndicateCallback is empty. Indications get enabled, then nothing else happens. The probe only replies after it receives the meter data command, so the flow stalls there. I'll have the callback send meterdata.getMeterData_CMD() through fastBleWrite, using the same bleDevice, service and characteristic. I'll post the write on mHandler with a 500 ms delay rather than calling it directly. That gives the stack time to finish the descriptor write before the next GATT operation. Back-to-back operations on Android often fail quietly. Edge case: the device may disconnect during that delay. fastBleWrite should probably handle a write to a dropped device cleanly, and that still needs a look.

In the disconnect callback, the code cancels any running scan but tells no one. After the cancel, I'll call ObserverManager.getInstance().notifyObserver(device) so observers such as a device detail fragment can close or refresh. ObserverManager must already exist with notifyObserver taking a BleDevice, or be added elsewhere. Tests should check two things: that the command is written after indication success, and that observers get exactly one notification per disconnect.